The upload service still calls the old, vaguely named event-logger methods for its tag-withholding entry and its per-collector upload summary. The logger interface now has purpose-specific methods, so these calls have to be moved onto them. That keeps the service building and logs each entry under its real purpose.

Before the upload runs, the service joins the default tags ("GeoPosition", "ActivityDetection", "IntermediateStation", "Pedometer") with commas. It gets `logTags` from `uploadInhibitor.acquire()` and passes both to `eventLogger.logEvents`. After the uploads, it builds a `"$collector=..."` summary, writes it to Timber at verbose level, and passes it to `eventLogger.logMessage`. The `EventLogger` interface no longer has either generic method. The first call is the same kind of withholding entry that `LogUploadServiceImpl` now records with `logWithholding(providerName, activityMonitor)`. The second call is the upload summary, which `logUpload(message)` covers.

I could fall back on the generic `log(level, domain, message)`. I won't, because `PersistingEventLogger.logWithholding` branches on the uploader's state (ACTIVE reports a since-time, other states are logged by name), and a flat string would lose that. I still need to check two things: that `acquire()` really returns a `LogUploader`, and that this call site runs inside a coroutine, since `logWithholding` suspends.

The ordering does not change. The withholding entry is still written before the batch-size-zero early exit, and the summary is still logged before the first failure is reported. A test with a fake logger should pin down three things. `logWithholding` gets the joined tag string and the acquired uploader, even when the batch size is 0. `logUpload` gets the exact summary once. The summary is logged even when an upload fails.